When the server returns an empty array for a movie's dialogues, the dialogues screen crashes instead of showing the "no record" panel. The screen should handle an empty result the same way it handles the "No Record Found" response, so users see the empty state rather than a crash.

Right now onSuccess4 only checks whether the response body contains "No Record Found". If it does, it shows ll_no_record and hides swipRefresh. Anything else goes down the normal path, which probably parses the body into the dialogues list and then calls setupList. setupList reads dialogues.get(0) for the header name and the adapter title, so an empty array throws there. The comment on setupList already names this gap. I could guard inside setupList, but that would leave the list visible with no content and no header. Treating an empty array as a no-record case in onSuccess4 sends it to the existing empty-state panel instead.

I'll add a second condition, new JSONArray(output).length() == 0, after the string check. Because || short-circuits, the "No Record Found" body is never parsed as an array. If the body is neither that marker nor a valid array, the constructor throws, and the surrounding try should still handle it, though I need to check what its catch does. I'll also update the setupList comment. A test should confirm that "[]" shows the empty panel without a crash and that a non-empty array still fills the list.